Both metadata methods, dbMSGGetDatabaseMetaData and dbToolDisplayDatabaseMetaData, pick which DatabaseMetaData listing to run through switches on bare numbers 0 to 17. Named ids for these listings already exist in the class. The code and comments only ask readers to keep the two in step by hand. Nothing checks that they agree, so renumbering one side would quietly send callers to the wrong listing. I want both switches tied to the named ids, and the comments to describe that link. Every id must still map to the same call and return codes as it does today.

Today both dbMSGGetDatabaseMetaData and dbToolDisplayDatabaseMetaData switch on an int id and use literal case labels 0 through 17. Each label calls one DatabaseMetaData method, such as getBestRowIdentifier, getCatalogs or getVersionColumns. Any other id falls to the default, which returns -50. The class also declares private final int fields, starting with DBMD_getBestRowIdentifier = 0 and DBMD_getCatalogs = 1. A comment above the first switch and the doc comment on the constants both say the numbers "match", and the doc comment says they must be changed together. That promise lives only in prose.

The weakness is that the numbers are written out four times: in the constants, in each switch, and in the outer index of the description table in dbMSGGetDatabaseMetaData. A reader of a switch has to count down the list to know which call is which. Anyone who edits the constants gets no warning that the switches still use the old values. Using the constants as the case labels makes the constants the single source of the numbering. The compiler then also rejects two labels that collide.

This works because the fields are final and start from constant expressions. That makes them constant variables, which Java accepts as case labels by simple name even though they are not static. Making them static is tempting, but it is not needed for this and would touch more than the goal requires. A switch over an enum would be cleaner still. However, callers pass plain ints and expect -50 for an unknown id, so changing the parameter type would ripple out to callers I would have to chase down. Keeping int ids and naming the labels keeps the external contract exactly as it is.

Before relying on this, I need to confirm that each constant from DBMD_getColumnPrivileges through DBMD_getVersionColumns holds the value its literal had. Each must map to the same metadata call, in the same order, 0 through 17. If any is off, swapping names in would silently change behaviour. Each case body stays exactly as it is. That includes the argument lists, which are not identical between the two methods: getPrimaryKeys is called with (null,null,null) in one and (null,"","") in the other. Aligning them is a separate question and not part of this change.

The comments need rewording. The comment above the first switch, saying case numbers match the constants "further down", becomes redundant and goes. The description-table comment should say that its outer index is the DBMD_ id of each case, because the table is still indexed by number. new String[18][] has to keep covering ids 0 to 17. The doc comment on the constants should describe them as the ids both methods take, one per DatabaseMetaData listing, used as case labels in both switches. It should not ask people to keep two lists in sync by hand.

A test should call both methods with every id from 0 to 17 against a connection whose metadata calls can be observed. It should check that each id reaches the same DatabaseMetaData method as before. It should also check that an id outside that range, for example -1 or 18, still returns -50. For dbMSGGetDatabaseMetaData it is worth checking that the label set used for each id still has the length of description[id]. That guards the one place where the numbering is still positional.